The consent path still uses the old SDK wiring. When the config refresh reports no change, it checks the old config field and its enabled flag and starts the old launcher. When a new config loads, it stores that config in the old field. The rest of the app now uses the front config, its new-SDK flag and the SDK facade, so this path must follow the same model.

Today ConsentContext, as a ConfigStrategy callback, handles two outcomes. In onUnchanged it schedules the config alarm, reads sdkManager.config, and calls SdkLauncher.start if that config is non-null and sdkEnabled is true. In onLoaded it assigns the new SdkConfig to sdkManager.config before scheduling the alarm and applying consent, because those read it. Both then count down the latch. Elsewhere, SdkManager exposes frontConfig, AppSettings has moved to app.config.refresh.settings, and SDK start and stop go through vendor.platform.sdk.config.SdkFacade, as the new enable and disable tasks show. So this class is out of step with the rest of the app.

I'll keep the control flow as it is and swap three things. The field becomes frontConfig, the enabled check becomes newSdkEnabled, and the start call goes to SdkFacade.start. I'll also update the AppSettings import. A null front config must still mean the SDK does not start, and the latch must still count down on both paths. A test should pin down four cases: onUnchanged starts the SDK only when frontConfig is non-null with newSdkEnabled true, and does not start it when the config is null or the flag is false. onLoaded sets frontConfig before applyConsent runs. SdkConfig probably has two booleans; I still need to confirm which one newSdkEnabled is.